Several screens branch on the Android API level using bare numbers such as 16 and 11. Examples are picking setBackgroundDrawable versus setBackground, and the legacy Notification constructor versus Notification.Builder. Readers can't tell at a glance which release each number means. We want these version checks to state the release they refer to, so they read clearly and match the surrounding comments, while behaviour stays exactly the same.

In this file, two methods each toggle a FrameLayout's background between R.drawable.control_panel and R.drawable.control_panel_gray. The second method acts on frame_prev. Each branch checks android.os.Build.VERSION.SDK_INT < 16 and calls the deprecated setBackgroundDrawable below that level, otherwise the newer call. The comment already says setBackground exists from API 16, but the literal 16 doesn't say so itself. I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the boundary is unchanged: API 15 and below still take the old path, and 16 and up take the new one. I'll keep the fully qualified form to match how this file already refers to Build. I'm not adding a shared helper for the background swap. It would be tidier, but it goes beyond the goal of a behaviour-neutral readability change.

The same literal-16 checks exist in MainActivity, ReminderActivity and the workout-editing screen, and ReminderReceiver has an 11 that should become HONEYCOMB. I'll update those together so the codebase is consistent. While I'm there, a few raw literals nearby can take named constants too: MODE_PRIVATE for the SharedPreferences mode 0, and AlarmManager.INTERVAL_DAY * 7 for the weekly interval. Both keep their values. There's no real logic to unit-test. A check should confirm that backgrounds still switch correctly on either side of API 16.